Calls to C.showToast pass bare 0 or 1 as the duration, so readers must guess what those numbers mean. The calls in this store-adding screen, and across the app, should use Android's named toast durations, keeping the same on-screen behaviour.

In AddStoreActivity, packBean shows "请填写相关数据" when myMenuItem is null, and the upload path catches FileNotFoundException and shows "图片上传失败". Both pass a literal 1 as the third argument to C.showToast. Elsewhere the same helper gets 0, and in one place 3000. I believe 1 and 0 equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll replace each literal with the matching constant and import android.widget.Toast. The values stay the same, so the toasts look the same.

I'm not adding a wrapper or new constants in C. The framework names already say what the numbers mean. The 3000 call in GoodsCommentActivity isn't a real Toast constant, so I'll leave it alone. How C.showToast uses its duration still needs a check. The same swap has to be made in the other activities and fragments that call it. No new test is needed; a build with unchanged toast lengths is enough.